The schematic detail view and the schematic list each build their own copy of the same darkening flash overlay, with identical texture, geometry, colour and fade timings. Any tweak to how the flash looks has to be made twice and the two can drift apart. The detail view should share the list's flash setup and look exactly as it does today.

Today IGuiSchematicDetail's constructor creates a GuiTexture at -4, -4 sized 239 by 70 from GuiTextures.workbench. It starts at opacity 0, is coloured black and is added as a child. The constructor then builds an AnimationChain that fades the texture to 0.30 opacity over 40 and back to 0 over 80, and stores it in flash. IGuiSchematicList does exactly the same thing, and the comment in the detail already points at the list's overlay. I'll move the list's block into a static helper on IGuiSchematicList that takes any GuiElement, adds the overlay to it and returns the chain. Both constructors then just assign flash from that helper.

I'm keeping it as a static method on the list instead of a shared superclass or new file. That's the smallest move, and both classes live in the same package, so package-private access works. In the detail the call stays at the same point, right after materialList, so the overlay is still added last and draws on top of earlier children, as before. The GuiTexture, Applier, KeyframeAnimation and GuiTextures imports become unused in the detail and can go. AnimationChain is still needed. A test should check that flash() in both views still darkens the full area and fades back to zero.